The map code compares bottom sheet states against bare integers, 4 and 5. Readers need a comment to know that these mean "collapsed" and "hidden". The checks should read clearly by state name, so nobody has to remember numeric codes and a wrong literal is harder to slip in.

In YandexMapDelegate, the bottom-sheet state callback first returns early when there is no selection history. It then checks `state == 4` together with the "ru.n1.result_map.similar" map type and a non-null selection, and moves the camera to the selection's center. Otherwise, if `state == 5`, it calls `mMapSelection.onHideBottomSheet()`. The only thing tying 4 and 5 to collapsed and hidden is a comment. ResultMapFragmentPresenter has the same habit: it passes 4 to `setBottomSheetState` when one offer remains.

These values come from the Material `BottomSheetBehavior`, so I'll use its `STATE_COLLAPSED` and `STATE_HIDDEN` constants. I'll import it in both files and drop the now-redundant comment. I prefer this to defining local constants because it ties the code to the library's own definitions and keeps a single source of truth. The behavior stays identical, as long as the constants hold the same values as today's literals. It is worth a quick look for other literal state codes elsewhere in the project.